The splash screen's routing test covers only two cases: a saved password opens the main screen, and no password opens the standard login. It does not check that a company whose sign-in type is Azure gets the Azure sign-in screen. That routing should be pinned by the test.

Today splashRoutesBySavedSignIn signs in as E002 and asserts that launch lands on MainActivity. It then clears pref_password and asserts that launch lands on LoginActivity. The splash probably also reads pref_authenticate_type to pick the sign-in screen, but nothing checks that branch. A regression sending Azure companies to the plain login would go unnoticed.

I'll extend the same test. With the password still empty, I write "3" into pref_authenticate_type and assert that launch returns an AzureLoginAcitity. The class name has an odd spelling, so I have to use it exactly as it is declared. Reusing the cleared-password state keeps the test small and isolates the one variable. I should confirm in the splash code that "3" is the value mapped to Azure, and that an authenticate type written straight to the prefs is honoured without a server round trip. I'll also update the doc comment to say the sign-in screen follows the company's sign-in type.